Each screen with a toolbar (Home, FAQs, Privacy Policy, Conditions of Use, MyToyota and others) makes a fresh drawer toggle whenever its view is built, or rebuilt on a configuration change, and registers it on the shared activity drawer. None of these toggles is ever unregistered. The drawer keeps collecting listeners that point at toolbars and views that are already gone, which keeps dead screens in memory and lets stale toggles react to drawer events. Each screen should leave exactly one live toggle on the drawer, and none once its view is gone.

Right now, in onCreateView, this fragment builds an EndDrawerToggle around the toolbar and passes it to MainActivity.drawer.addDrawerListener. The toggle is held only in a local variable. A second method, further down, does the same work again: it re-inflates the layout, sets the support action bar, and creates and adds yet another toggle. Nothing ever calls removeDrawerListener, so every pass adds one more listener to a drawer that belongs to the activity and outlives the fragment. The same pattern shows up in MyToyotaFragment, FAQsFragment, HomeFragment and ConditionofUseFragment, and it probably exists in other fragments as well.

To fix this, I will keep the toggle in a field, mDraTinyDBoggle. The name is unclear, but I will leave it as it is so it stays consistent with MyToyotaFragment. In the rebuild path I will remove the previous toggle before creating the new one. I will also override onDestroyView to remove the current toggle, because onDestroyView is where the view ends, and the toggle holds a reference to that view's toolbar. I am not choosing onDestroy, because a fragment on the back stack keeps its instance after its view is destroyed, and a later onCreateView would then add a second toggle. There is one edge case to check. If removeDrawerListener is handed a null toggle, because the rebuild runs before onCreateView has set the field, the call should be harmless, but I still need to confirm how the drawer treats null.

Every fragment that registers a toggle needs the same change. A test should open and close the drawer across a rotation and a back-stack round trip, and confirm that only one toggle reacts to drawer events. It should also confirm that a destroyed fragment's view is no longer reachable from the drawer's listeners.